The live meeting room needs its use cases (observing the room, raising a hand, sending turn audio, poking, ceding the turn, pausing) to be resolvable from the app's Koin graph, like the other domain use cases. Today they are registered in a separate bindings helper rather than the main domain module, so a screen or test asking the running app for them may fail. They should resolve reliably so the room works end to end.

Right now `domainModule` covers the role, moderation, feedback and dashboard use cases, ending with `ObserveDashboardStatsUseCase`. The six meeting-room use cases (`ObserveMeetingRoomUseCase`, `RaiseHandUseCase`, `SendMeetingAudioUseCase`, `PokeMeetingUseCase`, `CedeTurnUseCase`, `SetMeetingPausedUseCase`) are instead registered inside the `Module.domainUseCaseBindings()` extension, next to the call-summary and practice bindings. I still need to check where that extension is applied. If the graph the app starts never calls it, that probably explains why `GlobalContext.get()` can't produce these use cases. I'm moving the six `factoryOf` registrations, with their imports, into `domainModule` under a "Meeting room" comment. I'm removing them from the extension at the same time, not copying them. Registering them in both places would give duplicate definitions if both modules are loaded, and Koin may reject or silently override them depending on its settings.

A Robolectric test should pin this down using the app's own Koin graph, not a hand-built module. It should schedule and start a meeting, then observe the room. It should raise a hand and send a silent turn of audio through the resolved use cases, and see the room answer with `RoomState`, HAND_RAISED and USER_TURN_EMPTY within a timeout.